Copying a LanguagesState through copy$default cannot set the page-loading flag. Without its mask bit the flag always comes back false, so callers cannot turn loading on while copying. The copy helper should accept a loading value and keep the source's value when the mask says so.

Right now copy$default takes recent, all, selected, query, loadConfirmation, stopLoadingConfirmation, deleteConfirmation and a mask, but no loading argument. It declares a local loadingPage as false and overwrites it with source.loadingPage only when mask bit 16 is set. So any copy that means to change the loading state silently gets false. The existing comment says as much: the flag is cleared rather than taken from the caller. I'll add a boolean loadingPage parameter between query and loadConfirmation, matching what is probably the field order, and drop the hardcoded false. That keeps the bit-16 branch as is, so the flag falls back to source.loadingPage exactly when that bit is set, consistent with the other fields.

Hardcoding a different default would just move the bug. The flag has to come from the caller, like every other field. Because the signature changes, every caller of copy$default needs a look so it passes a loading value and its later arguments stay aligned. A test should copy a state with bit 16 clear and loadingPage true and expect true. It should also check that with bit 16 set, the copy takes the source's value whatever the caller passes.